The color palette builds its ARGB values through a project-local converter rather than the Compose graphics Color factory. The palette should produce its colors the standard Compose way so its values match what the rest of the UI code and Compose APIs expect, and the custom conversion path stops being needed.

Right now the static initializer of ColorPalette sets TRANSPARENT to 0 and fills ACCENT, BORDER, ERROR and DISABLED from ColorConverter.toColor applied to long ARGB literals. It also makes several more toColor calls whose results are thrown away. The comment says each field holds the converted result rather than the raw literal, which is exactly the contract Compose's ColorKt.Color(long) provides. Keeping a separate converter probably means a second definition of the packing that can drift from what Compose does.

I will call ColorKt.Color with the same literals, import androidx.compose.ui.graphics.ColorKt, and update the comment to match. I will keep the discarded calls and the TRANSPARENT = 0 assignment as they are, so the behaviour does not change beyond swapping the factory. I still need to check the field declarations and any other users of ColorConverter, which may need the same change or may let the converter go away. A test should check that ACCENT, BORDER, ERROR and DISABLED equal what ColorKt.Color returns for those same literals.